The channel screen still carries casts that are no longer needed: on the result of findViewById when it looks up the expandable list, and on the group title read back from groups. They add noise and lint warnings. Drop them and keep behaviour the same.

Right now the activity casts findViewById(R.id.lvExp) to ExpandableListView before assigning it to listView. At the end of the channel loading it also casts groups.get(0) to String before using it as the key into childrenByGroup. The listView cast is redundant if findViewById is the generic version that infers its return type from the assignment target, which newer SDKs provide. The String cast is redundant if groups is declared as a typed list of strings, which I need to confirm. If either assumption is wrong, the build fails, so compilation is the check.

I'm only removing casts, not restructuring anything. The key into childrenByGroup is still read from groups rather than a repeated literal, so it keeps matching the group title. AddFeedActivity has the same cast on its EditText lookup in save(), so I'm cleaning it up too. The behaviour doesn't change, so nothing new needs a test. A build plus opening the list and tapping a channel is enough.